The app-level dispatch function in the dispatch package has grown into a catch-all. Next to the handlers the app needs (cart and coupon hand-offs, activity navigation, statement handling, the default remember-me repository call), it carries branches for work the app never does itself: recomposer shutdown, tracked-object bookkeeping, font resolution, edit-command formatting, a stream close-on-error, type-projection rendering, snapshot read tracking and animation-frame callbacks. These tie the class to many unrelated internals and make it hard to read and maintain. The class should cover only the app's own dispatch cases, and every remaining case should behave exactly as it does now.

DispatchFunction is a Function1 whose invoke switches on the index i fixed at construction. It casts target and p0 to whatever that index expects. Any index with no matching branch falls through to RememberMeModule.c, which casts target to PrimitiveStateFlowRepository and p0 to String. Besides the primary constructor there is a secondary one that takes an EditCommand and an EditingSession, ignores the session, and fixes i to 5.

Many branches have nothing to do with the app. Case 0 publishes ShuttingDown or ShutDown on a CompositionHost under its stateLock. Case 1 marks a StateRecordOwner and adds it to a TrackedObjectSet. Case 2 rebuilds a FontRequest and returns the resolved value. Case 5 formats EditCommands with a " > " or blank prefix. Case 6 forwards a non-null cause to a stream object. Case 10 renders a KTypeProjection as "*", "in T", "out T" or plain "T". Case 18 records a read in StateObserver scopes. Case 25 feeds an AnimationFrame's value and converted velocity into a Function2. Between them, these force imports from the animation, collection, coroutines, editing, font, reflection, snapshot and strings packages. That is the coupling I want gone.

I plan to delete those eight branches, the EditCommand constructor that exists only to select case 5, and the imports that become unused. I am not renumbering the remaining cases. Other code in the project builds these functions with literal indices. Compacting the numbers would change what 3, 4, 7, 11, 19 and the rest mean at every call site. Keeping the gaps costs nothing. Moving the removed cases into their own classes is the other obvious choice, but that keeps dead app code alive. The sibling changes in this batch go the other way too. The dispatch3 and callbacks classes drop library interfaces and imports, and TypedHolder drops CallAdapter and the consent parsing. So deletion fits.

The main risk is the fallthrough. If any call site still builds a DispatchFunction with 0, 1, 2, 5, 6, 10, 18 or 25, it will not fail at compile time. At runtime it will reach RememberMeModule.c and throw ClassCastException. Before I finish I will search every constructor call of DispatchFunction, including ones built from a variable index, to confirm none of these numbers is still used. The EditCommand constructor is different. Removing it makes any remaining caller a compile error, which is the failure I would rather see. Case 4 currently ends with return Unit right before case 5 starts. I need to keep that return in place so case 4 does not start falling through to the default.

Other files need a matching review. Anything that used these branches, such as a recomposer, a text-input session or a font resolver inside the app module, has to stop depending on this class or go with it. I will also check whether io.ktor.utils.io.m_2, androidx.datastore.preferences.protobuf.V_2 and com.garvatro.components.core.common.components.h_2 are still referenced here. If not, they are probably safe to leave untouched in their own modules.

For tests, I want each surviving index pinned down. Case 3 and case 4 should post their coupon hand-offs and return Unit. Case 9 should still print "(this Map)" for a self-referencing value. The navigation case should still put storeId on the intent. An unknown index should still route to RememberMeModule.c with a String argument. A build check that the module compiles without the editing, font, snapshot and animation dependencies covers the rest.